Car-control screen tests cannot drive the lost-item flow: reopening a returned car for a forgotten item, then locking it again. While that screen loads it shows a progress spinner, and the test helpers mistake the spinner for a real dialog. Spinners should be ignored, the password step should be answerable from any test and report a missing dialog, and failures should be easier to read.

Right now `shownDialog()` returns ShadowAlertDialog's latest dialog whenever it is showing. `ProgressDialog` is an `AlertDialog`, so while the lost-item fragment is loading, the spinner counts as the shown dialog. `nextMessageDialog()` only checks that `R.id.edit_password` is absent, which the spinner also passes, so it can return the spinner instead of the confirmation that follows the unlock button. I could filter on the dialog's buttons or message view instead, but an `instanceof ProgressDialog` check on the dialog's type says exactly what I mean. `runUntil(() -> shownDialog() == null)` also becomes true while a spinner is up, which is the behaviour I want. I will also fix `nextMessageDialog()`'s comment, because it returns the dialog and not its message.

I will drop the local no-argument `enterPassword()`, along with its `EditText` import. Callers will use `enterPassword(PASS)`, which returns a boolean that they assert with "no password dialog", so the password step can be shared beyond car control. I still need to confirm where that helper lives and that it behaves like the old one: it waits for the password field, fills it in and presses the positive button. Start-using and end-using tests switch to the new call. The start-using check for the early-start message should print the actual text when it fails. A new lost-item test should pin the full sequence. The actuator button and password leave the booking at `CanClose`. Then unlock, the confirmation (not the spinner) and the password close the screen and leave `Unavailable`.